The app-flow test compares navigation targets against strings such as ".activity.AgreementActivity". Those strings hold only while each activity class sits under the package the component is resolved against. If that relationship changes, every assertion breaks without any change in behaviour. The test should compare plain activity class names instead. Separately, the agreement screen's "disagree" dialog is only tested for the confirming button. The test should also show that the other button leaves the activity open, and that the activity finishes only after the user confirms.

The helper `next` pumps the main looper, pulls the next started intent from the shadow, and returns one of three things. With no intent it returns an empty string. With no component it returns the data string. Otherwise it returns `getComponent().getShortClassName()`. That last value depends on how the class name relates to the component's package: it carries a leading dot and a sub-package path, as in ".activity.help.HelpActivity". So the expected values tie the test to package layout, not to which screen is opened. I want the assertions to say only "AgreementActivity", "HelpActivity" and "MainActivity".

To get that, I take `getClassName()` and strip everything up to the last dot with a regex replace. That gives the simple name whatever the package is. Going through the `Class` object would not work, because the intent only carries a string name, and a manual `lastIndexOf` is no clearer than a one-line regex. The data-string branch stays as it is, so the agreement-detail URL and the QQ link assertions keep comparing full strings. While I am in `start`, I switch the local declarations to `var`. The types are obvious from the right-hand side and it shortens the lines.

The disagree flow needs more than the positive button. Right now the test calls `onDisagree`, clicks `BUTTON_POSITIVE` on the latest dialog, calls `next(agreement)` and then asserts `isFinishing`. It never checks that dismissing the dialog any other way keeps the user on the screen. I loop over `BUTTON_NEGATIVE` and then `BUTTON_POSITIVE`. Before each pass I assert the activity is not finishing, then open the dialog, click the button and idle the main looper. The assertion at the start of the second pass proves the negative button did not finish the activity. The final assertion after the loop proves the positive one did. Each pass calls `onDisagree` again, so `ShadowDialog.getLatestDialog()` returns the fresh dialog, not the one already dismissed.

Inside the loop I idle the looper directly instead of calling `next`. The point there is to let posted work run before checking `isFinishing`, not to inspect a started intent. `next` would quietly consume an intent and hide what is being tested. This does leave an intent unconsumed if the positive path starts one. That seems fine at the end of the test, but I should confirm it does not leak into anything that reads started activities later.

Nothing in the app code needs to change for the name handling. The other change bundled with this only rewords the comment on `AutoLoginListener.onFailure`, which still falls back to `onSuccess(null)`, so the guest path the test passes through behaves as before. After the edit I will run the test and confirm that every activity assertion matches simple names and that the negative-then-positive sequence holds.